For many clicks, changing a setting on the click's screen has no effect on the generated code. Picking a reset, wake, enable, hold or chip-select pin, or changing a value such as load resistance, an I2C address, buffering or an interrupt option, still produces the default output (for example "no pin selected" comments or the default constant). These settings should reach the generated files, and the generation tests should catch any click whose setting is silently dropped. The check that every generated item exists on disk should also look where the file is actually written.

The generation test class already has a table of rows, one per click, each with four fields separated by pipes: the click name, a setting as key=value, a text fragment and another text fragment. Existing rows such as MCP25625 with canBaudComboBox=250kbps, or MCP73213 with cValue=mA500, read as "the first text appears by default, and after applying this setting the second text appears instead". The table only covers a handful of clicks, so most of them are never checked to see whether a setting flows through to the output.

The cause is in the controllers. Their getGeneratableItems methods build a generator, call addItems with the base properties and then add only some click-specific items. For SRAM the hold pin is never passed, so the template cannot emit anything but its "no pin selected for SRAM_HLD" fallback. Methane never passes rLoad. NOISE never passes thresholdValue, bufferedState or outputState. StereoAmp omits the FLL and FLR pin settings, HDC1000 omits tempResolution, HumidResolution and heatSetting, and Proximity2 omits its mode and interrupt keys. The fix in each controller is the same: add the missing items to the generator, using pinMapper.getPinSettings for pins and token values for the rest, so the templates receive what the user chose. Other clicks in the list probably need the same treatment and I'll need to check each one.

I prefer one table row per click over a separate test per click. The parameterized harness already loads a click, applies a setting, generates the code and compares the texts. A row is cheap, and it states exactly what is expected: a default marker that has to disappear and a concrete output that has to replace it. For pins I choose a port pin that differs from the default where one exists. RTC5, GSR, IRDA3, LED8X8G and Ozone default to RB3 for chip select or reset, so I pick RB4, RB0, RB5 or RB2 and expect LATBbits.LATB3 to turn into the new latch. For value settings the expected pair is the literal constant, as with Hydrogen going from 5000UL to 10000UL, MIC33153 from 3500U to 2500U, and Gyro's address shift from 0xD6 to 0xD4.

Some edge cases need care. The expected texts must actually appear in the templates, spaces included: HZ2V_INIT_MV and HYDROGEN_LOAD_RESISTANCE are padded with several spaces, and TempLog's fragments are partial expressions. Those rows only pass if the fragments match exactly. Inverted or indirect cases such as StereoAmp's "return !(0);" becoming a PORTBbits.RB1 read, or RTC6 dropping the interrupt-pin read when intEnable is disabled, confirm that a disabled or unselected state is handled as well as a selected one. The two LoRa variants share the same marker text, so each row has to name its own key.

Separately, the defaults test checks that every IGeneratable item exists in the output folder by resolving getTargetFilename against it. Items that are written into subfolders are then looked up in the wrong place and the check fails, or it quietly depends on the layout. Resolving getTargetPath instead checks the location where the file is actually written, and reports that path in the failure message.

After this change the tests should establish two things: each listed click's setting changes the generated text in the way stated, and every generatable item is on disk at its target path. The new views test covers the other direction, that a bound control on each screen and its token stay in step, so settings made in the UI are the ones generation reads.